Across the codebase, view visibility is set with bare integers such as 0, 4 and 8, and comments are needed just to say what each number means. In VmaxAdView's onAdClose this happens too. Calls should read as their intent, with the named visibility states, so readers don't have to decode numbers.

Today the onAdClose callback in VmaxAdView logs and then calls setVisibility(4). A comment above it exists only to explain that 4 means INVISIBLE, so the view hides but keeps its layout space. The behaviour is correct. The problem is that the literal hides the intent and the comment is carrying what the code should say itself. I'll switch to View.INVISIBLE, which needs an import of android.view.View since the file only imports RelativeLayout and friends. I'll also trim the comment to keep the useful note about layout space and drop the number. The value stays the same, so behaviour doesn't change.

I could use the inherited constant without importing, since VmaxAdView is a RelativeLayout and a View. But the same cleanup across other classes uses View.VISIBLE, View.INVISIBLE and View.GONE explicitly, and consistency helps. Other files with literal visibility values get the same treatment. A test could check that after onAdClose the view reports INVISIBLE and not GONE.